In ContentApi, the endpoints that return app pages, home screen buttons and the contact page name their locale parameter `locale`, but the remote data source passes it as `language`. The names should match so the API interface reads consistently with its callers and named-argument calls work.

ContentApi is a Retrofit interface. getAppPages, getHomeScreenButtons and getContactPage each take an access token and a `locale` string, which goes out as the "Locale" query parameter. The remote data source, AppDataRemoteDataSource, calls that value `language` in morePages, homeScreenButtons and contactPageData. The value is the same thing under two names. Any caller that uses named arguments has to switch terms partway through.

I only want to rename the Kotlin parameter to `language`. The @Query("Locale") annotation must stay as it is, because that string is the wire name the server expects. Renaming the query key or the data source methods instead would change behaviour or touch more code for no gain. Any implementation that calls these methods with `locale = ...` needs a look and should be updated. A test should confirm that each request still carries the Locale query parameter with the passed value.